When the subscription settings screen can't reach the server, it gives the user no sign of the problem and no way to try again. The failed load shows the same page as if no plan information existed, so a paying user may think their subscription is gone. The screen should say it couldn't connect and offer a Retry button. Pressing Retry should reload the subscription and show the plan once the server responds. Other settings pages already report load errors this way, and this page should match them.

Right now SubscriptionSettingsRoute, inside the screen-tracking wrapper, passes SubscriptionScreen an info value cast from billingState. That cast only yields a value when the state is LoadingState.Loaded. A LoadingState.Failed therefore reaches the screen as null, which looks the same as having nothing to show. The view model builds billingState once from subscriptionManager.subscriptionFlow(), starting at LoadingState.Loading, and nothing can ask it to run the request again. The cause has two parts. The route never looks at the Failed case, and the state has no hook for a retry.

In the view model I'm adding a MutableStateFlow counter, reloads, and building billingState from reloads.flatMapLatest over subscriptionFlow(). refreshUserSubscription bumps the counter, which restarts the subscription request. Because flatMapLatest cancels the previous collection, repeated taps don't stack up requests. It also needs the ExperimentalCoroutinesApi opt-in. I'm not changing SubscriptionScreen's signature to take an error and a retry callback. In the route, I wrap the banner and SubscriptionScreen in a Column. When billingState is LoadingState.Failed, a Row appears above the existing SubscriptionScreen with the offline_unable_to_connect text and a TextButton labelled with R.string.retry that calls model::refreshUserSubscription. That keeps the screen untouched and puts the banner where the loading state is already known, the same way SettingsPageWithLoadErrors handles it on other pages. SubscriptionScreen keeps receiving null info while the load has failed. The banner is the only new signal. The route needs Column, Row, Text, TextButton, Alignment, stringResource and the app R class.

For edge cases: after a retry, whether the state passes back through Loading depends on combineOf and the subscription flow, and I'll probably need to check that. The banner simply disappears once the state stops being Failed. If the retry fails again, the banner comes back. Screen tracking and the viewed event stay where they are.

A Robolectric test should sign in against a stub server and open the profile. It then stops the server and taps Premium, and asserts that a clickable "Retry" is present along with "Offline unable to connect". Next it restarts the server on the same port with its state, taps Retry, and expects "Go Premium" to show up.